The speech service, which reads articles aloud, still depends on an app-local broadcast helper and on an article-parsing class from an older package. The rest of the app is settling on one shared HTML-to-text parser and on the standard AndroidX local broadcast mechanism. This service should use both, so that it builds against the same classes as the other screens and its playback status updates ("SpeechServiceUpdates") arrive where the activities and fragments listen for them. The values it sends and when it sends them must not change.

SpeechService reports its state by building an Intent with the action "SpeechServiceUpdates". It puts a status code in an extra of the same name, and sometimes a "Position" extra. It then sends the intent through LocalBroadcaster.getInstance(this).sendBroadcast(...). The codes it sends are "-2", "-1", "0", "1", "2", "3", "4", "5" and "8". The comments give some of their meanings: "-1" goes out on every creation before any article has been read, and notifyAndStop sends "8" before stopping the service. The service also imports ArticleParser from a data package to turn article HTML into text for speech.

The problem is that these two dependencies don't match where the project is heading. Other files are moving their parsing onto a single parsing.ArticleParser, a thin jsoup wrapper with parse, body, text and getText. One of them is switching from data.ArticleParser to it, and another from html.HtmlParser. For the broadcasts, the standard choice is androidx.localbroadcastmanager's LocalBroadcastManager. It has the same getInstance(Context) and sendBroadcast(Intent) shape, so each call site only needs the class name swapped. I need to check where the receivers of "SpeechServiceUpdates" register. If they register through LocalBroadcastManager, then sending on a separate app-local helper would probably mean they never hear from the service. The sender and the receivers have to share one bus.

I could keep LocalBroadcaster and have it delegate internally. But that keeps an extra layer that only renames a library class, and every reader of the service still has to look up what it does. Calling LocalBroadcastManager directly is clearer and matches the import line one-to-one. For the parser, I could call jsoup directly, as the TTS settings fragment and ArticleActivity are being changed to do. In this service, though, a plain import switch to parsing.ArticleParser is enough, as long as its parse(...).text() or getText() calls fit the new class. I still need to check the usages further down the file. If anything calls a method the new class lacks, such as a toPlain-style accessor, that call has to change too. One difference to keep in mind is that parsing.ArticleParser.parse treats null HTML as an empty string. Where the service used to pass a null description, it now gets empty text rather than whatever the old class did, and the code that queues utterances should cope with that.

The edge cases are mostly about sending exactly what was sent before. Each of the nine call sites must keep its code and extras. Cases "3" and "4" still carry "Position", and the "-2" branch still reaches the same send at the end of its method. Nothing else in the surrounding logic moves: the ttsReady checks, the usageTimer handling and the ErrorLogger.log in the catch block all stay as they are. The build must also declare the androidx.localbroadcastmanager dependency, which probably already exists if other screens use it, but I should confirm.

Beyond this file, any remaining importers of broadcast.LocalBroadcaster or data.ArticleParser need the same treatment before the old classes can go. The receivers should be checked to confirm they use LocalBroadcastManager.getInstance(context).registerReceiver with the "SpeechServiceUpdates" action.

A test should register a receiver through LocalBroadcastManager for "SpeechServiceUpdates" and then drive the service. It should start the service and expect "-1", play and pause to get "1" and "2", and move through articles to get "3" or "4" with the right "Position". It should also stop the service through notifyAndStop and expect "8". A small unit test on the parser path should confirm that article HTML, including null, turns into the plain text handed to TextToSpeech.